The ABHA/CM auth code still goes through the project's own JsonMapper wrapper to turn request models into JSON for API logs, and to parse response bodies into ErrorModel and UserAuthInitResponse. The user-auth init flow and the callbacks around it should use Gson directly, the same way the rest of the project handles JSON. That gives one consistent JSON path, and the logged request payloads and parsed error codes must stay the same.

In UserAuthApiImpl, userAuthInit builds a new JsonMapper each time it needs JSON. It uses one for the debug log of the request, one for the request payload in the Timeout and Success API log entries for cm/v3/phr/login/abha/generateOTP, and one to read the response body into ErrorModel. When errorModel carries responseData, it uses another to read that into UserAuthInitResponse. Each of these calls is toJson or fromJson(String, Class), and Gson has the same signatures. So the smallest change is to import com.google.gson.Gson and replace each new JsonMapper() with new Gson() at the same call sites. The casts and the surrounding control flow stay as they are, including the errorCode checks and the timeout handling. I am not going to add a shared Gson field or a helper here. The sibling callbacks (GenerateOtpCallback, AbhaVerifyCallback, ForgotAbhaCallback, SearchAbhaCallback, RekycVerifyOtpCallback, ReactivateOtpCallback, VerifyOtpCallback) get the same per-call replacement, and I want the pattern to match across all of them.

The risk is that the output changes without anyone noticing. If JsonMapper wrapped Gson with custom settings, such as null serialization, field naming or type adapters, the log strings or the parsed fields could now come out differently. I still need to check how JsonMapper is built. Parsing ErrorModel and UserAuthInitResponse depends on the field names matching. A test should feed a known generateOTP response body, with and without responseData, and confirm that errorCode, errorMessage and the UserAuthInitResponse fields come out as expected. It should also confirm that the serialized request matches the earlier output.